The shared OSUtils helpers for pull-to-refresh, load-more, vertical RecyclerView setup, toolbar back buttons and dividers have cryptic names like j1, b1, G1, y0 and w. Call sites read as noise, and it is easy to mix up refresh with load-more. They need descriptive names across the app.

In VodPlayActivity the judge list's SmartRefreshLayout gets its refresh handler from OSUtils.j1, which sets viewModel.pageNo to 1 before fetching. Its load-more handler comes from OSUtils.b1, which fetches with the page as it stands. Both chat lists are made vertical through OSUtils.G1. Only the comment above the block and the pageNo reset in the first handler tell a reader which of j1 and b1 is which, and G1 gives no hint that it sets up a vertical layout. I am renaming them to onRefresh, onLoadMore and vertical, plus initBack for y0 and dividerWith or divider for w elsewhere. The behaviour stays identical.

This is a pure rename, so every caller has to move in the same change: TcChatView, LivePlayActivity, ClassSectionJudgeActivity, WatchHistoryActivity and the notification, article, test-paper and study-notice screens. Some callers are Java, which passes callback objects, so the new signatures must still accept those. A build is the real check. Beyond that, a quick pass confirming refresh still resets pageNo and load-more does not would be enough.